The user token ("USER_TOKEN") is read and written through an unclearly named helper, c.q.a.a(context), both in the gift purchase flow and in the startup and purchase tests. Every site should use the platform's standard default shared preferences instead, so readers can see where the token lives and the tests match the app.

Right now GiftCallback stores the token from a successful gift response with c.q.a.a(activity).edit().putString("USER_TOKEN", ...). GiftPurchaseListener reads it back the same way before calling reportClick, and StartUpTest and PurchaseScreensTest read it through that helper too. The name says nothing about which preferences file is meant. It probably resolves to the default shared preferences, but a reader has to go and check. I want every one of these sites to call PreferenceManager.getDefaultSharedPreferences directly. I'm not wrapping it in a new helper of our own, because the standard call is already short and clear.

The writer and every reader have to move together. If GiftCallback and GiftPurchaseListener ended up on different files, the token would silently read back as null. Any other callers of c.q.a.a still need a look. The tests should keep pinning the behaviour down. After a normal startup, StartUpTest expects a 32-character token in default preferences. When the server is gone, it expects the token to be null. PurchaseScreensTest reads the token from the same place before the gift purchase.